The service history click listener reads the view holder's callback by reaching straight into its clickListener field. The sibling appointment listener is being moved off that field at the same time. The field should stop being touched from outside the view holder, so both listeners need to read the callback through the holder's accessor. Click behaviour should stay exactly as it is.

Right now ServiceHistoryClickListener has two branches, case 0 and default. Each reads CombineServiceHistoryAndScheduleViewHolder.clickListener directly, checks it for null, and casts it to DashBoardFragment before dispatching. The default branch calls openScheduleService. ServiceAppointClickListener is moving to serviceAppointViewHolder.getClickListener() in the same pass. If this listener keeps using the raw field, it will break once the field is hidden behind getClickListener(), or it will just be inconsistent. I'll swap both reads to getClickListener() and leave the null check and the cast alone. A null callback should still make both buttons no-ops.

I need to confirm that CombineServiceHistoryAndScheduleViewHolder actually exposes getClickListener() and that it returns the same DashboardItemCallback with no extra side effects. Any other code that still reads the field probably needs the same swap. I'm not changing the DashBoardFragment cast. A test should check both paths: when the holder's callback is null, a click does nothing, and when it is set, the default branch reaches openScheduleService.